The session contacts load step uses names that no longer fit what they refer to. The response field it reads, the type of each entry, the future helpers, the chaining wrapper and the flag read all carry generic or misleading names that differ from the shared names other steps (such as the autocomplete results step and the service initializer) are moving to. Readers cannot tell what the step reads or which flag it passes on. The step should read clearly and match the rest of the project, while loading contacts exactly as it does today.

Today `apply` takes an optional response. If it is present and has a non-null list of cells, it walks the cells and decodes each `count` through `ServiceHelpers.shiftEnumOrdinal`, treating a decoded 0 as 1 before the comparison. On a match it marks the request context ready and builds a `QuerySpec` from two copies of an empty set. Below API 31 it returns an immediate null future. Otherwise it reads a flag, converts it to an int, and chains a `LoadTask` of kind 2 on the store's pending future, followed by a `SessionCallback` on the session executor. Every other path also ends in an immediate null future. None of that logic is wrong. The problem is that the names hide meaning: `ResponseHolder.layers`, `LayerCell`, `CollectionUtils.copyOf`, `FutureSupport.immediate`/`toInt`, `FluentChain` and `getFlags().value()`.

I am only renaming here, not restructuring, so the branches, the 0-to-1 rule, the API 31 gate, kind 2 and the executors all stay as they are. The renames must agree with the other files changing alongside this one: the `Futures.immediate` helper and the flag provider's `get()` accessor. The flag read becomes an explicit delay value narrowed by a saturating cast. I still need to check that this narrowing gives the same int the old `toInt` gave, because a different clamp would change what `LoadTask` receives. I also need to check that the renamed response field and cell type really are the same data the old names pointed to.

A test should pin down four things. First, a missing optional or null cells yields a null result. Second, below API 31 the context is marked ready and the result is null. Third, a decoded ordinal of 0 behaves like 1. Fourth, on API 31 and above, `LoadTask` receives the empty `QuerySpec`, the flag value and kind 2.